The tracking detail screen's code is cluttered with small lint-level noise: doubled semicolons after the visibility calls on the relay, camera and lock buttons; local variables that are assigned and never read; and throwaway locals that exist only to be passed on or returned on the next line. None of this changes what the screen does, but it triggers IDE and lint warnings and makes the real logic (marker movement, address lookup, lock state) harder to read. I'd like this fragment cleaned up, along with the same patterns elsewhere in the app, with exactly the same runtime behaviour.

The fragment works today, but it carries a lot of dead weight. `doInBackground` in `LoadData` stores the result of `Common.getDataFromInter(params[0])` in `response` only to return it. Each `setVisibility` call on `btnRelay`, `btnvehicle_camera` and `btnvehicle_lock` ends in `;;`. In the marker-move branch, `lat` and `lon` copy `latitude` and `longitude` and are never used. `GetData` builds a `LoadData` task and a URL string as separate locals before calling `execute`. The resize code copies `ht` into `htTableInfo` for no reason. The cause is just accumulated habit. Nothing reads these names, so the linter flags them as unused or redundant.

The fix I want is purely mechanical. I return the call directly, drop the empty statements, delete `lat`/`lon`, chain `new CreateIconOfMarkerFromUrl(currentMarker).execute(IconURL)` in all three places, chain `new LoadData().execute(Common.GetUrlTrackingDetail())`, and pass `ht` straight to the layout params. The other option the code suggests is to pull the three copies of the icon-loading line into one helper, since the first-fix, moved and unchanged branches all do the same thing. I'm leaving that alone. This pass should be limited to removals and inlining, so that it is easy to review as behaviour-neutral. A helper would mean restructuring the branching around `currentMarker`, and that belongs in a separate change.

The one line that needs care is `Geocoding gc = new Geocoding(txtAddress_detail, "", latitude, longitude, 0)`. `gc` is never read, so the linter wants it gone. The constructor call itself has to stay, though, because the address text view only gets filled if something starts the lookup. The constructor probably kicks off the request itself, given that nothing calls `execute` on `gc` afterwards. I'll check that before relying on it. So I keep a bare `new Geocoding(...)` expression statement and drop only the variable. The same reasoning applies to the icon tasks: the task object must still be created and executed, and only the name goes away.

Evaluation order is another thing to confirm. In the old `GetData`, the task was constructed before `GetUrlTrackingDetail()` was called. Java evaluates the receiver expression before the arguments, so `new LoadData().execute(Common.GetUrlTrackingDetail())` keeps that same order. It makes no difference unless either call has side effects, but the order is preserved regardless. Removing the `;;` changes nothing either, since the second semicolon is an empty statement. All the `if`/`else` bodies keep their braces.

The same patterns appear across the app, and I'll clean them up in the same pass so the codebase is consistent. That covers direct returns in the other `doInBackground` methods, inlined task launches in `Setting` and `ThongKeHanhTrinh`, and unused imports and locals in `LoginActivity`, `OnlineTracking` and `VehicleTracingAdapter`. There are a few spots worth a second look there too: a redundant extra `GetUrlLogin()` call whose result was discarded, a `new Geocoder(...)` whose instance was never used, an unneeded cast on a typed list, and `String.valueOf` wrapped around string literals. Removing each of these should be behaviour-neutral, but I want to confirm each one on its own rather than assume it.

There is no new behaviour to test, so the goal of testing is to pin down that nothing moved. The detail screen should still load, show or hide the relay, camera and lock buttons according to the server flags, create and centre the marker on the first fix, jump to a newly selected vehicle and animate the same one, refresh the title and icon when the point is unchanged, and fill in the address line. A build with lint should show the unused-variable and empty-statement warnings gone for this file.